The internal JSON helper class has names that are inconsistent with Jackson's own vocabulary: JsonUtil, createJsonGenerator, isObjectStart, parseGeometry, geometryTypeToString. These should become more predictable names, and callers throughout the SDK need to follow so that everything still compiles. IdentifyParameterSet has to keep producing exactly the same request parameters as it does today.

IdentifyParameterSet uses the helper in two places. One is when it puts KEY_GEOMETRY_TYPE, where it turns geometry.getType() into a name. The other is when it builds a JsonGenerator over a StringWriter for the layer definitions. Geometry is dereferenced directly, so that code still relies on validate having run first. The helper is being renamed to JsonUtils. Along with it, createJsonGenerator becomes createGenerator, geometryTypeToString becomes geometryTypeToName, isObjectStart becomes isStartObject and parseGeometry becomes readGeometry. This class only has to switch its import and those two call sites. The error handling around JSON encoding, which prints the error and sends the request without the geometry or mapExtent parameters, stays as it is.

I am doing a straight rename rather than keeping deprecated forwarding methods, because these are internal utilities. Every caller has to move in the same change: geocode params and tasks, Layer, the portal classes, BingMapsResult and IdentifyResult. The renamed methods have to behave exactly like the old ones. A test should check that the geometry type string and the layer-definitions JSON in the generated request parameters are unchanged.